The room song control bar, the floating view with fold, channel, play/pause, stop and intonation ("mid show") buttons plus its small prompt popup, still gets its layouts, view ids and drawables through the `kroomres` holder classes `IdRes2`, `LayoutRes2` and `DrawableRes2`. Other views in the app are dropping these holders and using the module's generated `com.vv51.mvbox.R` directly. This view should follow the same convention so resources resolve from the one standard source and the holder classes can eventually go. Nothing the user sees should change.

Right now this view inflates `k_view_song_control` via `LayoutRes2`, looks up its six children (the fold, channel, play/pause, stop and mid-show image views and the `v_room_song_control_btns` linear layout) with ids from `IdRes2`, and in the click listener compares `v.getId()` against those same `IdRes2` constants. The fold/unfold animation callbacks and the immediate fold/unfold branches set the fold icon from `DrawableRes2`, toggling between `kroom_main_control_song_bar_pop` and `kroom_main_control_song_bar_fold`. The play, channel and mid-show state setters also pick their `_nor`/`_pre` or play/suspend icons from `DrawableRes2`. The inner prompt popup inflates `k_view_song_control_mid_prompt` through `LayoutRes2`.

The need is consistency. Sibling views such as the article header, the praise view and the PK result view are moving off their `Res2` holders, which come from several different packages, to the generated `com.vv51.mvbox.R`. This file imports its holders from a package called `kroomres`, and what that package is for is unclear. Whatever it is, it is one more resource indirection I don't want to keep. The generated `R` is the class the build produces, so referencing it directly is the cleaner dependency.

The approach is a straight rename. I replace the three `kroomres` imports with a single `com.vv51.mvbox.R` import and map `IdRes2.x` to `R.id.x`, `LayoutRes2.x` to `R.layout.x` and `DrawableRes2.x` to `R.drawable.x`, keeping every resource name the same. I considered adding a small helper or keeping a local alias class, but that would recreate the indirection I'm removing. The other converted files just use `R` inline, so I'll match them.

One catch matters. The click listener is an if/else-if chain, not a `switch`, so it keeps compiling even if `R.id` fields are not compile-time constants, as in a library module. I'll leave it as a chain and not "tidy" it into a switch. The logic inside the branches stays untouched. That covers the 500 ms debounce on the channel, play/pause, stop and mid-show buttons, stop sharing `lastPlayClick` with play, rescheduling the 3000 ms hide message, and `toggleFold(true)` on a manual fold click. I also need to check that every referenced name actually exists under `com.vv51.mvbox`'s resources. The odd `lntonationdevice` spelling in the mid-show drawables has to match the real resource file exactly, and if the `kroomres` values were ever remapped, a name could differ.

Other places may still depend on `kroomres`. Other room views probably import it too, and I need to look at whether the package can be deleted now or has to wait until the rest are converted. The layout XML files don't change, because they already use `@id/` references.

A test should inflate the view and confirm each `findViewById` returns a non-null view of the expected type. It should click the channel, play/pause, stop and mid-show buttons and check that the right listener callback fires, with a second click inside 500 ms ignored. It should call `setPlayState`, `setSongChannel` and `setMidShowState` with 1 and with another value and check the drawable that gets set. It should also fold and unfold without animation and check that the fold icon swaps between the pop and fold drawables. Together these confirm that the resource mapping, not the behaviour, is the only thing that changed.